AppContext and Logger2 are each imported from several packages across the codebase: AppContext from com.mirovex.v1.b, com.mirovex.v1.base and others, and Logger2 from debug, util, utils and tools. One canonical location for each is wanted, so that every file agrees and the duplicates can go away.

This file imports AppContext from com.mirovex.v1.b and Logger2 from com.briledex.v1.debug. Other files reach the same names through com.mirovex.v1.base, com.briledex.v1.util, com.briledex.v1.utils and com.briledex.v1.tools. Some code also uses GlobalContext and BusinessContext for the same application-context job. With so many homes, it is unclear which class a file gets, and moving things later is fragile. The consolidation picks com.mirovex.v1.app.AppContext and com.briledex.v1.log.Logger2 as the single homes.

For this file, only the two imports change. It already calls AppContext and Logger2 by those simple names, so the bodies should compile as they are. The rest of the consolidation goes further. In other places GlobalContext and BusinessContext call sites, such as getContext, setContext and the enabled field, are rewritten to use AppContext. That means the new AppContext has to offer those members as well as init, platform and channel. Any file still pointing at an old package will fail to compile, so the check is a full build plus a search for leftover old import paths. DebugConfig stays in com.briledex.v1.debug in this file.